The lens launch path still calls the old camera use case and lens repository provider members, while the rest of the lens pipeline has moved to the newer reactive types. I want it moved over so launching a lens keeps working unchanged: select the lens, store its launch data, then emit the state event.

Today the consumer first asks lensRepositoryProvider to select the lensRef. It then puts launchData into launchDataByLensId and compares the value that put returns with the new data. On the first launch put returns null, so the data counts as changed. After that it takes its consumer from cameraUseCase.consumer(). Alongside this, LaunchLensMapper is moving from cameraUseCase.observe() to getEventFlow(), which gives an Observable2. So the camera use case now probably exposes getConsumer() rather than consumer(). The provider's selection call is now map, which is an unclear name, but it is the member this path has to call. I could keep the old names as thin forwarding shims, but that leaves two ways to reach the same object, so I update the callers instead.

The order must stay as it is: selection first, then storing the data, then emitting. The changed/forceUpdate flag logic must also stay as it is. Other callers of select, consumer() and observe() still need a look. Tests should check three things. The lens is selected before the state event is emitted. A first launch is flagged as changed. The same data with forceUpdate false gives false.